The monthly rate button on the car park screen still talks to the view model through its old member names: the status, system-setting and monthly-records flows, plus the book, renew and join-waiting-list actions. The view model and the fragment that wires it have moved to a renamed API, so this section view no longer lines up with them. The button should read its state from and send its taps to the current API, so the screen builds and book, renew and waiting-list taps keep working.

CarParkMonthlyRateLabeledButton collects three states from the view model through getCarParkStatusFlow, getSystemSettingFlow and getMonthlyRecordsFlow. Its click switch then calls book, renew or joinWaitingList, depending on buttonState. The fragment already uses the new vocabulary: loadCarparkData, getManifestFlow for the SystemSetting, setBookingActionHandler, setServiceTapHandler and setServiceCancelHandler. The view model itself probably exposes only the renamed members now, so this view is the part left behind. I am pointing it at getSelectedBayFlow, getManifestFlow and getBookingsFlow, and routing BOOK, RENEW and WAITING_LIST to onPrimaryAction, onSecondaryAction and triggerServiceTap. I am not adding compatibility aliases on the view model, which would keep two names for each member alive.

The local names statusState, settingState and recordsState, the remaining collectAsState arguments and the default branch all stay as they are. What still needs a look is whether the value types behind the new flows match what the later code in this composable reads from those states. The fragment casts getManifestFlow's value to SystemSetting, which fits settingState. For the selected-bay flow I have not confirmed that. I also need to check that triggerServiceTap really ends up in the waiting-list path and not only the service sheet handler. A test should check that each buttonState calls its intended action exactly once, and that DEFAULT does nothing.